TaWyListAdapterr and the other list adapters declare onBindViewHolder and onCreateViewHolder with nullable holder and parent parameters. That no longer matches the RecyclerView.Adapter signatures they override, so they don't compile against the current support library. They need to override correctly again without changing how items are bound.

TaWyListAdapterr overrides onBindViewHolder with a RecyclerView.ViewHolder? holder and onCreateViewHolder with a ViewGroup? parent. The current RecyclerView.Adapter probably annotates these parameters as non-null, so Kotlin no longer treats the nullable versions as overrides of the abstract methods. The adapter then fails to build. The fix is to make both parameter types non-null so the signatures match again.

I'm leaving the bodies alone. The holder-as-ItemHolder cast and the call to createItemHolder still work. The p0!! becomes a redundant non-null assertion, probably only a compiler warning, so I can clean it up later. WoYueAideAdapter, UserStatusListAdapter and NewListAdapter have the same pattern and need the same edit, or the build still breaks. A compile of the module is the real check. After that, a quick look that a list still binds rows is enough.